When a chat item is selected in the live stream HUD, the code that opens the mini profile for a user event uses meaningless local names like `payload2` and `str`. Readers can't tell what these values are. The variables should have descriptive names, and behaviour must stay unchanged.

In `StreamLiveHudPresenter`, the chat item selection handler first forwards the item to `chatPresenter`. It then checks whether the payload is a `UserEventItem`. If it is, it casts the payload into `payload2` and reads the stream id from `model.playModel().stream.id()` into `str`. It then asks the view to navigate to the mini profile with the user, the stream id, the broadcaster's user id and a `ReportItem` built from the event and the stream id. The names hide that `str` is the stream id, which is passed twice.

I'll rename the two locals to `userEvent` and `streamId` and update every use in the call. That is the only change: the `instanceof` check, the cast, the view call and the argument order all stay as they are. Related files are getting the same kind of treatment, for example `str` becoming `key` and `z` becoming `showPlusSign`. No new test is needed. Existing tests of the navigation arguments should still pass.